In the serializer for AdUnitFormat, the composite encoder inside the serialize method is held in a variable called `string`. That name is misleading, because the object is an encoder and not text. The method, and the matching serializers beside it, should read clearly, with nothing changing in how values are written to output.

Right now the method opens a structure on the descriptor and keeps the CompositeEncoder in a local named `string`. It then writes standardAdUnits (index 0) and postBidAdUnit (index 1), each only when the encoder's `p(desc)` returns true or the field is non-null, and finally ends the structure. Anyone reading `string.p(desc)` or `string.encodeNullableSerializableElement` will think it is text handling. The comment above the checks repeats the same name, so it has to change along with the variable.

I am renaming the local to `output` everywhere in this method and in the comment. I want the same name in the sibling serializers, such as the ones for Mediations, AdUnitsPerFormat and SdkSettings, so the generated serializers stay consistent. That is why I am not picking a name that only fits this one file. The order of calls, the element indices, the serializer arguments and the null-skipping conditions all stay exactly as they are. Only the identifier changes, so existing serialization tests should pass unchanged. A round-trip test with one field null and one set would confirm that the output is identical.